The alarm edit screen's reactive call chains are hard to read. Loading a clock by id, creating or updating an alarm, and refreshing the list order are all written with single-letter methods on Observable, Schedulers and AndroidSchedulers. Those names are unclear and don't match RxJava's documented operators, so the code is hard to review and probably won't build against the library's normal API. The same problem appears in the presenters, services, receivers and models that use Rx. The calls should use the standard operator and scheduler names and keep exactly the same threading and behaviour.

Today, loading the clock by id builds an Observable with `Observable.a(...)` from a lambda that emits `mRepository.getClock(id)` and completes. It then chains `.d(Schedulers.f())`, `.a(AndroidSchedulers.b())` and `.a(new Subscriber<DbClock>...)`. Reading the argument types, this is create, subscribeOn on an I/O scheduler, observeOn the main thread, and subscribe. `createNewAlarm` and `updateOldAlarm` end in `.a(new Subscriber<Boolean>...)`, which is a plain subscribe. `listScroll` creates an Observable, moves it to `Schedulers.f()` with `.d(...)`, and subscribes. It has no main-thread hop. The related presenters, services and models use the same unclear forms, so I'm changing them together in one pass.

The main risk is that one short name stands for several operators. `a` takes a scheduler in one place and a subscriber in another. `d` is subscribeOn. `s` is map. `t` is timer, `h` is just, `e` is delay, and `f()` is io on Schedulers but is subscribe on Completable. So I translate each call by its argument type and position, not by its letter, and I keep the chain order exactly as it is. `listScroll` must stay without observeOn; adding one would change where its subscriber runs. I'm leaving `RxDao.d("isShow", true)` alone, because it isn't an Rx operator and its meaning needs a separate look.

The repository and model methods return Observables that already carry their own schedulers. `AlarmListModel.closeAlarm` ends with what becomes observeOn(io). Those return types must stay the same so that the callers' subscribe calls still line up. Tests should pin down three things. The clock lookup runs off the main thread and `onNext` arrives on the main thread. The create and update subscribers still receive their Boolean results. `listScroll` still delivers the shown clocks. Most important is that the whole module compiles against standard RxJava 1.